The interstitial ad helper in app.ads.interstitial does not build against the Google Mobile Ads SDK. It refers to the interstitial ad, its load callback, the ad request, the full-screen callback and the error types under short package names like "ads." and "interstitial.", and those do not match where the SDK keeps these classes. Sibling helpers in the same package have the same problem. I want the helper to compile against the real SDK and keep behaving as it does now: same ad unit, same logging, and the same load, show and clear cycle.

Right now AdHelper imports FullScreenContentCallback and LoadAdError from a bare "ads" package. It also writes interstitial.InterstitialAd, interstitial.InterstitialAdLoadCallback, ads.AdRequest and ads.AdError inline, in the field type, the load call, the cast in onAdLoaded, the onInterstitialAdLoaded parameter and the onAdFailedToShowFullScreenContent parameter. None of these prefixes are the SDK's packages, which are com.google.android.gms.ads and com.google.android.gms.ads.interstitial, so the names probably resolve to nothing and the class fails to compile. I could spell out the full SDK package at every use, but that makes the load call very hard to read. Importing the six types and using their simple names is cleaner. It also matches how the file already pulled in two of them.

I'll keep the behavior exactly as it is. That covers the ad unit string, the "AdR" log tag, clearing the field when a load fails, and registering the full-screen callback right after a successful load. StartAdController and ActivityHelper have the same qualified names, so they need the same import fix, and I'll update them alongside this file. Two details still need a look once the project builds against the real SDK. The first is that onAdLoaded takes Object and casts it, and that may clash with the SDK callback's typed onAdLoaded. The second is that the error message comes from adError.c(), a method whose name is unclear, and I should check that it actually exists on the SDK's AdError. I'm not changing either of them here.

The main check is that the package compiles. Beyond that, a test should confirm three things. Calling show before any load only logs. A successful load stores the ad so a later show presents it. A failed load sets the field back to null, even if an earlier ad was never shown.